The course transfer details test's setup counts the screen as loaded once the to/from course names and the mandatory-documents list adapter appear. It can then run before the "from program" field is filled in, so it reads incomplete data. The setup should wait until that field shows text too.

Right now the setup's wait in CourseTransferDetailsActivityTest starts the screen for request "301" and polls ServerRule.waitFor. It stops once tvToCourse reads "German", tvFromCourse reads "French", and lvMandatory has an adapter. Nothing checks tvFromProgram. If the program text comes in a little after the course names, for example from a separate response or a later bind, the tests can see an empty program field. Nearby tests are also changing how they wait. The re-registration test now waits for real dashboard module tiles instead of shimmer placeholders, which suggests screens now fill in more than one step.

I will add to the same wait condition that the tvFromProgram text is not empty. I check only that it has content, not an exact value, because I don't know the expected program name and don't want to guess. Any test that then reads that field, probably the one checking the from-program value, should pass every time instead of depending on timing.